When you edit a line item in a purchase order, the screen that opens is a separate update-item screen. That screen duplicates the item-entry screen used for adding purchase items. Editing should use the same item screen, opened in update mode, so both flows behave alike and only one screen has to be maintained.

Today, editing an item in NewOrderPurchaseActivity does the following. It copies itemUpdatePosition, listItems and newPurchase into the static fields on NewPurchaseActivity. It then starts UpdateItemPurchaseActivity with a "NeedResult" extra and waits for REQUEST_CODE_UPDATE_ITEM. The adding path already goes through ItemPurchaseActivity. Keeping a second class just for updates means two copies of the entry logic that can drift apart. Other screens in the project use the same single-screen pattern. PartyListActivity and ProductListActivity open NewPartyActivity and AddUpdateItemActivity with an "Updating" boolean extra rather than using a separate editor. So I'll start ItemPurchaseActivity with "Updating" set to true, keep "NeedResult" and the request code, and drop the now-unused import.

ItemPurchaseActivity probably needs to read "Updating". It should prefill from NewPurchaseActivity.listItems at itemUpdatePosition and replace that entry instead of appending a new one. It should also return the same result code the old screen returned. That screen's other callers still need a look. A test should confirm that editing an item replaces it at the same position, leaves the list size unchanged, and that the onActivityResult handling in this activity still fires.